The adjacent-song value that PlayerService.getAdjacentSong returns to MainActivity is wrapped in a MusicItem. Its fields don't fit that use: the video id ends up in the title slot and the title in the image slot. Any reader has to know this hidden mapping, which is easy to get wrong. The item should expose the queue entry's real properties under matching names so callers and tests read them directly.

MusicItem currently holds type, title, imageUrl, link, artist and active, all set once in the constructor and exposed through read-only getters. The only use I care about is the adjacent queue entry, and there the fields are misused. The tests spell out the workaround: the video id is read through getTitle() and the song title through getImageUrl(). That packing is why the class can't be read without knowing the convention. I'd rather name the fields for what the entry actually carries than add comments or a helper that documents the mismatch.

So the class becomes a plain holder of seekTime, videoId, title, artist, imagePath and playing. It stays immutable and getter-only, and the class comment says what it is for. The constructor signature changes, so the getAdjacentSong call site needs a look, to be sure arguments go into the right positions. Any other code constructing MusicItem or calling getLink, getType, getImageUrl or isActive probably needs checking too. MainActivity's reader has to switch to getVideoId and getTitle. The tests should pin down that getAdjacentSong(true) and getAdjacentSong(false) yield the expected video id and title, including with shuffle on.